The game entity that tracks turn order, marked seats and the per-round seat table is still written against the old player, record-stream, layout and rank-compare types. The board, the save buffer and the seat types have moved to a new API, so this class no longer fits with them. It needs to use the current board and buffer API, while its save and load behaviour and record layout stay as they are. Saving after `discard()` has cleared the seat table should also write a record instead of crashing, so a game can be saved at any point.

Today `GameEntity` keeps its seat references as `Player` and resolves them with `board.playerAt`. It serialises through `RecordStream`, using `readBoolean` and `writeInt` and related calls. It works with `marks` through `clear`, `add`, `size` and `get`. It compares ranks with `RankUtil.compare`, changes seat state with `setStatus`, and tests seats with `isOut`. `rank` takes a `Layout` and calls `positionOf` on a `BasePlayer` cast. The board now hands out seats through `slotAt(byte)`, which returns null for an out-of-range index, and it maps a seat back with `indexOf(ActorBase)`, which returns -1 when nothing matches. Saving goes through a byte buffer that offers `putBool`, `putInt`, `putByte`, `readBool` and `readInt`. So this class has to move over to those names and types.

I'm going to convert the class directly rather than keep thin adapters for `Player` or `RecordStream`. Shims would leave two vocabularies for one concept, and the other classes have already moved over. Every seat field becomes `ActorBase`, and so do the `table` array, the return types of `findForward`, `findBackward`, `pickNext`, `current` and `pickAndMark`, and the parameters of `setCurrent` and `setHead`. The list calls become `clearItems`, `addItem`, `itemCount`, `itemAt` and `indexOfItem`. `isOut` becomes `isInactive`, `setStatus` becomes `setMode`, and the rank compare moves to `NibbleCodec.compareNibbles`. `rank` now takes a `Board` and uses its `indexOf`. The logic of each method stays the same.

The one real behaviour fix is in `save`. `discard()` sets `table` to null. If a save happens after that, `table[ndx]` throws. I could reallocate the table inside `save`, but that would bring back state that was deliberately dropped. Instead, when `table` is null I pass null to `indexOf`. That can't match a seat, so it writes -1 for each slot. On load, `slotAt(-1)` returns null, so an empty slot round-trips as empty. This keeps the record fixed-length. The record holds the flag, the level, five seat bytes, three ints, a mark count, `playerCount` mark slots padded with zeros, `playerCount` table bytes, and then `last`. Load still skips the padding by reading and dropping bytes up to `playerCount`, so both sides stay in step.

There are some edge cases to watch. A null `head`, `tail` or other seat field already maps to -1 and back to null through the same pair of calls. The mark count is cast to a byte, which is fine while `playerCount` stays small. `load` still writes into `table` and so needs `allocate()` to have run first. I'll check that the callers order it that way. The new buffer writes ints big-endian and booleans as one byte. The stored-data format should probably match the old stream's. If it doesn't, I'll need to look at how existing saves are handled.

Outside this file, the subclasses of `GameEntity` and anything that calls `rank` with a layout or takes the returned seats as `Player` need the new types. `slotAt` returns `ItemResource`, so that type has to be assignable to `ActorBase`. The cast in `rank` is redundant after the change, but it does no harm.

Tests should cover the round-trip. Build a board, populate the entity with seats, marks and a table, then save to a fresh buffer, load into a new entity that has been allocated, and compare every field, including the marks order and the table. A second test should call `discard()`, save without an exception, and check that the position advanced by the same amount as a normal save. After loading that record, every table slot should be null. A smaller check should pin that `pickAndMark` sets mode 3 or 5 and updates `bestRank` exactly as before.